When a search on the home search screen finds nothing, the result handler closes the progress dialog itself and returns early, skipping whatever else the handler does for that event. An empty result should finish the same way as every other search event, so the screen ends in a consistent state.

Today the empty-result branch of the handler, the counterpart of the else that hides no_data and shows sousuo_listview, calls stopLoad and then closeProgressDialog itself, each in its own swallowed try, and returns. That duplicates the closeProgressDialog at the end of the method, which is meant to run for every event. It also means any handling after the if/else never runs for an empty result. I would rather drop the early exit and the extra close than copy more work into that branch, so there is one place that closes the dialog.

The remaining code after the if/else still needs a look, to be sure it copes with an empty result and does not show an alert or touch the adapter wrongly. The comment at the final close has to change: the case that still closes the dialog on its own is a null house list, not an empty one. A test should search with no results and check that the progress dialog is gone and the empty-result view is what the user sees.